The callback interface that receives asynchronous HTTP GET results (`onResponse` with the body, `onFailure` with the error text) is being renamed to `ScreenShotListener` in `app.core`. The reason for that particular name is unclear. `AppContext.httpGet` will accept only the new type, so every caller must move to it, including the version, open-status and user-risk-level checks here. The goal is one consistent name for this callback across the SDK, with no change in behaviour.

Right now `VerController` imports `app.core.HttpCallback` and passes anonymous implementations of it to `AppContext.httpGet` in three places. `checkVersion` parses the body into a `VerConfig`. The open-status query and `checkUserRiskLevel` each build a `JSONObject` from the body. The interface is being renamed to `ScreenShotListener`, and `httpGet` will take only that type, so these three call sites will no longer compile as they are. The interface keeps the same two methods, `onResponse(String)` and `onFailure(String)`. That means only the type named at each `new` expression and the import need to change. The callback bodies, the `Handler` posting to the main looper, and the early return in the open-status path stay exactly as they are.

I could keep a deprecated `HttpCallback` that extends the new interface so old callers keep compiling. I would rather rename every user directly, because two names for one callback invite drift. The other implementors and callers also need the same treatment: `AuthCallback`, `ExposureReportCallback`, `DeviceInfoReportCallback`, `LevelReportCallback`, `TransformWatchVideoCallback`, the report managers, `AdManager`, `AdTagFetcher` and `WeixinLoginHelper`. Anything else still importing the old name needs a look too. Since behaviour should not change, the check is mainly that the project builds. A test should confirm that each of the three checks still delivers the parsed result or the failure to its listener on the main thread.